The update download in the service has two problems. It never checks the HTTP status, so a server error page or redirect body gets saved as the APK and then treated as a finished download. Also, if reading or writing fails partway through, the file and stream handles are left open, because the close calls only run when everything succeeds. I want a download that does not return a 2xx response to fail the same way other download errors fail. I also want the streams released on every path, so repeated failed update attempts do not leak file handles.

Right now the download thread executes an HttpGet, takes the entity, reads its content length and stream, and copies bytes into tempFile through a BufferedOutputStream over a FileOutputStream. It posts message 3 to myHandler for each 1% of progress. After the loop it flushes and closes bos and fos and closes is and bis. None of that is in a finally block, so an IOException from bis.read or bos.write skips every close. The status line is never looked at either. A 404 or 500 response still has an entity, and its body would be written out as if it were the update, followed by download_state = 0 and the install step when the update was not cancelled.

For the status check, I want to fail early and reuse the error handling the thread already has. Throwing an IOException carrying "HTTP " plus the code right after client.execute, for anything outside 200 to 299, should land in the existing catch. That catch should report the failure the same way a network error does, but I still need to confirm what the catch blocks do with it. I prefer this to adding a separate failure message path, because it keeps one place that decides what the user sees.

For cleanup, I wrap the copy loop in try/finally. The output streams are declared as null first so the finally block can tell what was actually opened. A small static closeQuietly helper takes a Closeable, skips null, and logs any IOException instead of throwing, so a close failure cannot hide the real error. I keep the explicit flush and close calls on the success path. A flush failure there should still surface as a download error, not be swallowed. Closing twice is harmless for these stream types. The finally block closes bis, which closes is underneath. The helper needs an import of java.io.Closeable.

Edge cases remain. A 2xx response with no entity, or an unknown content length of -1, still goes through the old branching, and I leave it alone. A redirect that the client does not follow now counts as a failure. A test should stub a non-2xx response and check that no temp file is kept as the update and that install is not triggered. It should also inject a read failure mid-copy and check that the output stream is closed.